Several view lookups in the header binder and the room list cast the result of findViewById to View, but that result is already a View, so the cast does nothing. Lint flags it and it clutters the code. Remove these redundant casts, and leave the behaviour unchanged.

In FlagShipHeaderBinder, the flagship toolbar lookup in the non-flagship branch casts findViewById's result to View, and so do the lookups for btn_play, btn_pic and btn_vr. MultiNightRoomView does the same for actionInclude and actionBar. The cast to View is a no-op. Dropping it changes neither typing nor runtime behaviour. The null check on flagShipHeaderToolBar and the setVisibility(View.GONE) calls stay exactly as they are.

I keep the casts to ViewGroup and TextView, such as flagShipHeadLeftContainer and btn_pic_count. Those narrow the type and are needed, unless the project relies on generic findViewById, which I have not checked. The bare headerView.findViewById(1007026442) call whose result is discarded is a separate oddity, and I leave it alone. Since this is purely syntactic, a successful compile and unchanged rendering of the flagship header and room actions are the only checks that matter.